In the fast-trade panel opened from the chart screen, tapping a price level in the order book beside the minute chart should fill that price into the panel's price field. Users shouldn't have to retype a price they can already see and touch.

The fast-trade test opens the panel with btn_buy, waits, then types "10.45" straight into et_price. That never exercises the path a user takes, which is tapping the book next to the minute chart. So I want the test to drive that tap on min_chart_detail_switch and then assert that et_price reads "10.45". I'm aiming at 卖1, which I expect near the middle of the book's height, so I touch at 0.45 of the view's height with a single ACTION_UP. I still need to check that the view acts on an up event alone and that the stub's 卖1 is 10.45.

The book has to be laid out first, or getHeight() is zero, which is why the tap comes after the idle. The same area needs the rise and fall limits from 2939 stored on stockVo for MinChartTRView, and the chart screen should also draw without failing.